InterAppParser is hard to read because its local variables and parameters have names that say nothing about what they hold. The parsed query map is called params_root, the "method" value is setCurrentPositionememberlastpos, the train search request is set0v, and there are also navigation_action, instance_fragment and b0. Anyone tracing how an inter-app link becomes a screen has to decode these names first. Give them names that describe their contents, and keep the behaviour of every branch exactly as it is now. That includes the return values, the parameters read and the fragment arguments.

Today isCompactMode parses the URI's query into a map called params_root. It then dispatches on an index i that comes from the host and is initialised to -1, so an unknown or null host matches no branch. Branch 0 hands the map to handleLocationRequest. Branch 1 reads "method". A missing value or "request" opens the connection search. "recon" or "storageRecon" go to handleReconRequest. Any other value shows the departure board. Branches 2 and 3 share one arm and use i to choose between openTrainSearch and showDepartureBoard. Branch 4 resolves the "site" parameter by tag and then by key, and it runs the action only when that action is not already the current one. Branch 5 passes "screen" to showTicketScreen. openTrainSearch builds a TrainSearchRequest, serialises it under ARG_REQUEST_PARAMS, and navigates to TrainSearch.

The logic itself is fine. The problem is that the names are misleading or opaque. setCurrentPositionememberlastpos holds the "method" parameter and has nothing to do with position. set0v is the request, and b0 is a bundle. params_root implies some hierarchy, but it is just the flat query map. Readers have to mentally rename everything before they can follow the flow, and that is exactly the friction the comments are trying to make up for.

I'll rename only these identifiers: params_root becomes params, the method variable becomes method, navigation_action becomes action, set0v becomes request, instance_fragment becomes fragment, and b0 becomes bundle. The openTrainSearch parameter is renamed to params as well, for consistency. I could also restructure the when, for example splitting the shared 2, 3 arm, or make method a val, but that would mix behavioural risk into a pure readability change. The comments already explain the i == 3 distinction, so I leave the control flow alone. The same kind of renaming happens in a few other classes alongside this one, such as TariffFilterString, TabSelectionHelper, ConnectionDetailHeadAdapter and PoiFragment, so this fits a consistent cleanup.

I need to watch for shadowing and collisions. Inside the class, action must not clash with a member named action. Referencing activity and navigationStack right next to it suggests those are members, and I should check that none is called action. The same goes for request, fragment and bundle inside openTrainSearch. The Bundle key string "ARG_REQUEST_PARAMS" must stay byte-identical, because the fragment reads it. The literal keys "method", "site", "screen", "input", "station", "date", "time" and "countryFilter" stay untouched.

Nothing outside the file should need to change. Kotlin callers that use named arguments on openTrainSearch would break with the parameter rename, so I should search for openTrainSearch(params_root = …). That is probably not used, but it is worth a grep. Java callers are unaffected.

Tests should pin the existing behaviour. With a method of null or "request", the connection search opens and the result is true. "recon" and "storageRecon" route to recon handling. Any other method shows the departure board. An unknown host returns false. A site that resolves to the current action returns false. For train search, a missing input becomes an empty string, and the useDefaultDate and useDefaultTime flags follow only whether the date and time keys are present. The UIC filter applies only when countryFilter is exactly "1". The serialised request must arrive under ARG_REQUEST_PARAMS, with navigation to TrainSearch using 12.